The "you may like" detail page in the floating window has no way to fetch a single recommended game's details from the server. Its name, icon, descriptions, video and download link therefore can't be populated. The HTTP client needs a call that returns a game's detail by its id.

Right now the HTTP API class has gift calls next to the "you may like" feature, such as receiveGift and getYouMayLikeGameGift. Nothing requests the detail record for one recommended game. The detail fragment's bindDetail expects a GameDetail holding fields like gameName, descr1, descr2, downUrl, iconUrl and videoUrl, but there is no request to fill it. I'll add a method that follows the existing pattern exactly. It takes a Context, a gameId and an IBaseResultListener, and posts to the c1/buoy/rec/detail.lg endpoint with params("gameId", gameId). It passes a fresh GameDetailResult as the result holder, which means a new import.

Reusing post() with a typed result object keeps parsing and listener dispatch consistent with the other endpoints, so I don't need a bespoke parser. I still need to check that GameDetailResult's parsing matches the server's field names, since the fragment now reads downUrl, descr1 and descr2. A test should check that the request goes to that path with the gameId parameter. It should also check that a sample response fills GameDetailResult and reaches the listener.